The sample-project generation command works, but its source is hard to read and maintain. Parameter names are wrapped in backticks for no reason, `java.nio.file.Path` is spelled out in full everywhere, and the end-of-generation output is built through throwaway variables with odd names and redundant type annotations. I want this code tidied into ordinary, idiomatic Kotlin so future edits to the templates flow are easier to review. The generated project, the `conveyor.conf` edits, the printed directory tree and the "Now run:" instructions must all behave exactly as they do today.

Today `generateSample` resolves the current directory and the `app.dir` property with fully qualified `java.nio.file.Path.of(...)` calls. It copies the named template from `project-templates` into the output path, removes `.idea`, runs the caller's `body`, and patches `display-name` and `fsname` in `conveyor.conf`. It then prints the tree and two markdown messages, and in a `finally` it marks the directory as a sample project. The logic is fine. The noise is in how it is written. The parameters `instructions`, `body`, `toReplace` and `replaceWith` are declared with backtick quoting even though none of them is a keyword or contains unusual characters. `java.nio.file.Path` is repeated in `prepare`'s return type, in its default output dir, in the `edit` overload, in `outputDirSafetyCheck` and in the `outputPath` option field.

The printing block is the least readable part. It assigns `shell.tree()` to `tree` only to print it. It builds `visuallyComplete` and `visuallyComplete2` with explicit `MimeTypedString` annotations just to pass each straight to `println`. None of those locals is reused, so they add nothing.

My plan is purely mechanical. I drop every backtick around those identifiers. I replace each qualified `java.nio.file.Path` with plain `Path`, and I pass the `tree()` and `MimeTypedString.markdown(...)` results directly to `println`. I keep `prompt` as a named local. It concatenates the `cd` line with `instructions.bulletedList(prefix = "1. ")`, and naming it keeps the `println` call short. I am deliberately not restructuring anything further. Merging the two `edit` overloads or changing how the instructions are assembled would be a behavioural risk this cleanup doesn't need.

The one real dependency is the import. Bare `Path` only compiles if `java.nio.file.Path` is imported at the top of the file. `Files` is already used unqualified, so the `java.nio.file` package is probably partly imported, but I still need to look at the import block and add `Path` if it is missing. I also need to check for anything else named `Path` in scope, such as another import or a nested type, that could shadow it. `Path.of` must keep resolving to the JDK factory. Likewise, removing backticks from `body` and `instructions` is safe only because nothing in the class clashes with those names; a quick read of the class confirms that.

Edge cases are about preserving output exactly. The order of prints must stay the same: the tree, then a blank line, then the "A project directory has been generated for you at `${outPath}`. Now run:" markdown, then the prompt. Inlining must not move anything outside the `try`, or the `finally` that calls `shell.mark` would see a different sequence of work. The `check(srcDir.exists())` guard and the `outputDirSafetyCheck` call before the copy stay where they are. The `outputPath` option keeps its nullable type, so `prepare` still falls back to `Path.of(projectName)` when no directory is given.

For testing, the useful check is that behaviour is byte-for-byte unchanged. A test should generate a sample into a temporary directory, both with and without an explicit output path. It should assert that `conveyor.conf` contains the rewritten display name and fsname, that `.idea` is gone, and that captured stdout still contains the tree, the "Now run:" line and a prompt beginning with the `cd` into the output directory's name followed by the numbered instructions. If such a test doesn't already exist, it is worth adding, so this cleanup and any later one can be verified cheaply.